The services balance view no longer compiles against the current shared helpers. The click handler's `when` over item types is not exhaustive, and the space item decoration call uses parameter names that the helper no longer accepts. The view needs to build again with unchanged layout and click behaviour.

Today the click listener runs `when (clicked.item)` and handles only two cases. `ServiceBalanceErrorItem` triggers `onRefreshPressed`, and `ServiceBalanceSettingsItem` triggers `onSettingsPressed`. The `when` is probably used as an expression, or the item type is sealed, so the compiler now demands exhaustiveness. Adding `else -> Unit` keeps the current behaviour: any other item, such as a plain balance row, does nothing on click. I prefer this to listing every subtype, because a catch-all won't break again when new item kinds appear, and those kinds have no click action anyway.

The second problem is the call `binding.rvServices.addSpaceItemDecoration(offsetStart = …, offsetEnd = …)`. It should now use `start` and `end`, which I take to be the helper's current named parameters. The value passed to both stays `SERVICES_SCREEN_SPACE`, so the spacing is unchanged. Other callers of this helper probably need the same rename, and that still needs a look. A test should check that the error row still triggers refresh, the settings row still triggers settings, and other rows trigger nothing.